The settings click listener still depends on names that are being retired across the app. It imports the checked callback from the old callbacks package, calls the unclear `gb.j_2.e` helper for its null checks, and refers to the adapter's view holder by a class name the adapter no longer uses. It should compile against the renamed listeners package and view holder, use the standard Kotlin parameter checks, and keep toggling and reporting settings exactly as it does today.

Right now `SettingsClickListener` holds a `SettingsModel`, the `StampSettingsAdapter` and its `StampSettingsAdapter.ViewHolder`. In `onClick` it null-checks all three through `j_2.e(name, value)`, then flips the model's checked flag before reading the holder's adapter position. The listener interfaces now live in `app.listeners`, and the adapter's holder is now `VH`, so the imports, the field type and the constructor signature all have to follow. The `gb.j_2` helper is unclear; the rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter` there, keeping the same label strings. Note that its argument order is value first, then name, which is the reverse of the old call. Swapping the arguments by mistake would not compile, since the name parameter must be a String and none of the three values is one.

The behaviour has to stay as it is. The model is flipped first so the rebind and the callback both see the new value, and the rest of the method stays untouched. `SettingsTouchListener` needs the same rename, and whatever constructs these listeners, probably inside the adapter, must pass a `VH`, which still needs a look. A test should check that one click inverts `checked`, that the callback sees the new value, and that clicking a listener constructed with a null argument still throws a NullPointerException naming the same parameter label.